The presenters and their injectors refer to the image loader through the unclear type `com.jess.arms.http.a.c_2`, always written out in full. This is hard to read and does not match the readable `ImageLoader` type from the arms framework's image loader package. The code should use `ImageLoader` consistently, so the dependency graph is clear and the framework's image loader is what gets injected.

In `TeacherAnswerPresenterMembersInjector`, the `repositoryManager` provider field, the constructor parameter and `injectRepositoryManager` are all typed as `com.jess.arms.http.a.c_2`. The value is then assigned to `TeacherAnswerPresenter.repositoryManager`. Several presenters have the same pattern: `UserPresenter`, `MinePresenter`, `MoneyTopUpPresenter`, `OneToOneTeacherPresenter` and `OneToOneStudentActivityPresenter`. Each takes a constructor argument of that type, usually stored as an image loader, and `TeacherDetailsPresenterMembersInjector` repeats it in its fields and `create`. The name says nothing useful. In these classes it sits where `com.jess.arms.http.imageloader.ImageLoader` belongs.

I will import `ImageLoader` and use it in the field, the constructor and the static inject method. I am keeping the existing name `repositoryManager` rather than renaming it, because the presenter's field and the other injectors already use that name and renaming would touch more than the type. The assignment `instance.repositoryManager = repositoryManager` only compiles if `TeacherAnswerPresenter.repositoryManager` is an `ImageLoader` or a supertype of it, so a field still typed `com.jess.arms.http.a.c_2` has to change too. Whatever module supplies this provider must bind `ImageLoader`, and that still needs a look. Other leftover references to `c_2` probably need the same treatment. A compile of the whole dependency-injection graph is the real check, along with a test that `injectRepositoryManager` sets the presenter field.